Two gaps in the app's startup setup. First, links that use the app's own "smarttaxi" scheme do not reach the router, so a deep link into a screen does nothing useful. Second, when a screen asks for location, camera, microphone or phone-state access, the driver gets the bare system prompt with no reason given. If they refuse, or pick "don't ask again", nothing tells them what stops working or sends them to settings. Drivers need a short Chinese explanation before the prompt and a clear route to settings afterwards, so dispatch, face check and trip recording keep working.

Right now the application-like class sets up the router's navigation listener, image loading, maps, toasts, activity tracking, speech, the yaw settings and hotfix. It does not set up the permission library at all, and it does not touch the router's whitelist. The router probably only treats URIs whose scheme is on `Router.getWhitelist()` as routes. That would explain why our own "smarttaxi" links are not dispatched, so I'll add the scheme to the whitelist right after the navigation listener is installed, with a short comment saying why.

For permissions, the SDK's `PermissionConfig` singleton takes a callback for the denied case, a callback for the never-ask-again case, and a map of per-permission explanations. The library supplies the explanation text and an `ExplainDialogCallback`. The app only decides what the dialog looks like and calls `cancel()` or `onConfirm()`. I'll use one `ExplainDialogFactory` for both cases, because the only difference between the pre-prompt dialog and the go-to-settings dialog is the text, and the library passes that in. One factory keeps the two dialogs looking the same. I'll build it on the UI kit's `ActionDialog`, titled "权限申请", with "取消" and "去开启" buttons, so it matches the app's other dialogs. I'll make the factory a static field so it holds no reference to the application-like instance. It gets the current activity as a parameter anyway.

Every way of closing the dialog has to resolve the callback. Otherwise a request would hang with no result reaching the caller's listener. The right button confirms. The left button and `onCancel` (back press, or whatever else the dialog treats as a cancel) both call `cancel()`. I'll show the dialog inside the factory and return it, so the library can probably keep a handle on it for dismissal.

The explanation map is keyed by the `Manifest.permission` constants the app actually requests: fine location, camera, record audio and read phone state. Each `ExplainInfo` carries two strings. The first is the rationale shown before the system prompt, tied to what the driver gets from the permission: dispatch and mileage, face recognition and photos, trip recording, account safety. The second tells them the permission is off and to enable it in settings. Any other permission gets no entry, and I still need to check how the library behaves then, probably by falling back to its own wording. I'll register the config before the speech manager and the hotfix init, so it is in place before later setup code or the first screen could ask for anything.

Edge cases come from the library's side. A request for several permissions can come back partly granted. The listener should then report the denied ones and the granted ones separately, with an overall false. A permission the manifest does not declare should never reach the system dialog and should throw `ManifestRegisterException` instead. The explanation dialogs must not hide either behaviour.

For tests, `PermissionRequestTest` gets a partial-grant case. Its `answerSystemDialog` helper then needs to take one result per requested permission, not a single int. I'll also check that an undeclared permission throws and starts no activity for a result. At app level, a start test should launch `LoadActivity`, accept the `UserProtocolDialog` and land on `LoginActivity`, which confirms the new setup doesn't break startup.